When a push announcement arrives for a batch, it is stored at the end of the batch's cached announcement list. The newest announcement should come first in that list, so it shows at the top rather than below older ones.

Today the services test expects the new "Test on Monday" entry at index 2 of three stored announcements under batches/MATH10/announcements, so the code probably appends. I want the newest announcement at the front. The code that writes that cache, probably the messaging service, still needs a look so that it puts the incoming entry first. The test should then read index 0. It should still check that there are three entries, the description, sendSMS of 0, and that the broadcast carries param_new_announcement. Only the position of the new entry should change.

Separately, two contacts providers exist. BatchTabsTest's adds fixed rows in a fixed column order and ignores the projection. StartHarness's maps columns by name. I am merging them into one top-level PhoneContacts class. It has a mutable default list and fills rows by projection. StudentsParentsTest, SignUpsTest and BatchTabsTest will use it. StartHarness clears the list before loading -Dstart.contacts, so the defaults do not leak in.